The API-level checks in StartingActivity and cameraActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader has to remember which Android release each number means, which makes the permission logic harder to follow and review. The checks should name the release they target, and their behaviour must stay exactly the same on every device.

Today requestAppPermissions in StartingActivity only requests storage and camera permissions when SDK_INT is at least 23. checkPermissions treats both storage permissions as held once SDK_INT is at least 33, and otherwise asks ContextCompat.checkSelfPermission. cameraActivity uses the same 33 cutoff in two places: the save click listener, and allPermissionsGranted, which skips every required permission except CAMERA. The comments explain the reasoning, but the literal numbers leave it to the reader to map 23 to Marshmallow and 33 to Tiramisu. I want each check to name its release through the framework constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33.

This is a readability change only. The operators stay >= and the surrounding || and && logic is untouched, so every branch runs exactly as before. Defining our own constants would duplicate what the framework already provides, and lint recognises VERSION_CODES in SDK guards. I could pull the repeated TIRAMISU-or-granted check into a helper, but that would change the structure and goes beyond the aim here. I update cameraActivity at the same time so the cutoff is spelled one way everywhere. There is no new behaviour for a test to cover; compiling and a quick check on devices below and above 33 should be enough.